The data-binding class for the coin tag item maps its views with bare integer resource IDs. No one can tell which view each entry refers to, and the numbers go stale as soon as resources are regenerated. The table should point to the named view IDs so it stays correct and can be read.

In ItemTagCoinBindingImpl, the static idToIndex SparseIntArray maps six raw integers to binding indices 1 through 6. The adapters that bind the same kind of row use those same numbers for the coin icon, abbreviation, name, price, change and divider views. So I can match each number to its name: coin_icon, abbreviate, coin_name, priceTxt, changeTxt and line. Hard-coded values like these break without any warning whenever the R class assigns new IDs, and they say nothing to a reader. I am replacing each one with its R.id constant and importing com.fennono.token.R.

The order and the indices stay exactly as they are now, so the binding's view lookup does not change. The search adapters need the same cleanup for their layouts, drawables, colors, strings and mipmaps, and other files probably do too. A reasonable test inflates the tag item layout through the binding and checks that each bound field resolves to the view with the matching id.